In DecoyPrinterSeven, probeTwo and probeSix never print their marker lines because each one throws an ArithmeticException first. Both methods should finish normally and print their line, so callers and output checks see them just like the other probes.

Right now probeTwo computes -7 % (1 ^ 1) and probeSix computes 7 % (-7 ^ -7). A value xor-ed with itself is zero, so both are an integer modulo by zero. Each throws ArithmeticException before its println runs, and the comments around those lines say exactly that. I could wrap the calls in try/catch or drop the arithmetic. The smaller fix is to keep the same expression shape and change one xor operand so the divisor is no longer zero: 1 ^ 2 and -7 ^ -6, which both work out to 3. The variable stays unused, so the result value does not matter. It only has to be a legal operation.

The comments claiming the line is never reached become false, so they go too. Many other probe classes follow the same self-xor pattern and need the same one-operand change. A test should call both methods and assert that no exception is thrown and that each printed line matches its existing string exactly.